The billing connection class still carries the old "Fcms" prefix, which is inconsistent with the rest of the billing module's naming. The class is being renamed, and callers such as the URL router must keep starting the purchase flow against the renamed class so the build stays green.

UrlRouter starts the purchase flow by calling runListener on FcmsServiceConnection. It passes the application context, plus a PurchaseInitialisationListener that holds the activity, the original URI and the callback data. The billing class is being renamed to ServiceConnection elsewhere, so this file's import and call site have to follow. Otherwise it no longer compiles. The behaviour stays the same: the same static runListener call, with the same application context and the same listener arguments.

The name ServiceConnection clashes with android.content.ServiceConnection. This file imports several android classes, so I need to check that it does not also import the Android one. If it did, the simple name would be ambiguous, and I would have to use a fully qualified reference instead. Other callers of FcmsServiceConnection across the project probably need the same update. A search for the old name should come up empty. Beyond a successful build, a test only needs to confirm that a billing URI still reaches runListener.